The class in net.ZaldeVel.scene that owns the two view cameras is called Controls. That name suggests input handling, not the camera registry that callers use to get positions, set pilot positions, follow aircraft and update views. Give it a name that says it holds the cameras, so readers and the many callers are not misled.

Today every caller reaches the cameras through static methods on net.ZaldeVel.scene.Controls. These callers are get(1) and get(2), hasSecond, follow, show and readSettings. They run in the update loop, sound placement, the sky dome, label facing, video, tutorial, menus and the pilot select screen. The name sits next to the control package and an AxisSource variable already called controls in AircraftSounds, so it is easy to misread. I'm renaming the class to Cameras rather than adding a wrapper or alias. A plain rename keeps one entry point and changes no behaviour. Every method keeps its signature, so each call site only needs its import or its qualified name updated.

This test file uses the class in two places. The at helper reads camera 1's position, and a render callback sets camera 1's pilot position. I'll switch both to Cameras along with the import. Nothing about camera indices or the 1e-3 tolerance changes. The other callers and tests need the same edit, including the fully qualified uses in PilotSelectScreen and CameraZoomListener. The existing tests, such as PilotPositionTest and this training submenu test, should keep passing unchanged in what they check. That shows the rename is purely mechanical.